The speech-bubble drawing routine in GameCanvas, drawSprite, is hard to read. Its locals have meaningless names like sprite1, i1, j1, k1 and byte0, so anyone working on bubble sizing or screen clamping first has to work out which variable is the font, the wrap width, the box height and the half-width. The surrounding comments already explain the sizing and clamping rules, but the code doesn't match their vocabulary. I'd like the locals to have descriptive names so the function reads on its own. On-screen behaviour must not change at all.

drawSprite takes sprites[0] as the font and measures the message height at a wrap width of 88. If that height fits in one line (fontMetrics[2]), it lays the text out and uses half of Sprite.maxLineWidth plus 7 as the half-width. Otherwise it uses a fixed 51. It then adds 6 to the height and clamps the box so its top is not above 0 and its sides stay within 128. It draws the panel with the unclamped x (boxX) so the tail still points at the speaker, and finally draws the text in palette 0, restoring the old palette index afterwards. The only real problem is naming. j1 starts as the measured text height and then becomes the padded box height, and byte0 is a constant 0 offset that appears in the top and right bounds but not the left.

This is a pure rename: sprite1 to font, i1 to wrapWidth, j1 to height, k1 to halfWidth, and byte0 to origin. I'm keeping height as one variable through the += 6 rather than splitting it into text and box heights. A split would mean touching the arithmetic, and the point is to leave every expression identical. I'm also keeping origin as a byte local instead of folding the 0 away. Removing it would change the clamp expressions in form, and that edit should be reviewed separately rather than hidden inside a rename. boxX, oldAttr and the existing comments already read well and stay as they are.

The things that must not shift are the order of operations. The single-line test has to compare the raw measured height before the +6. The clamps have to compare against the padded height. drawPanel still has to receive boxX rather than the clamped x. A useful check is rendering bubbles for a short one-line message and for a wrapping message near the left, right and top edges, and comparing panel rectangles and text positions before and after. They should match pixel for pixel. No callers are affected, since the signature is unchanged.